The billing offer screen has two nearly identical launch helpers that differ only in whether a follow-up screen is passed. They also attach a "source" extra that the billing screen never reads. Reduce this to one launch path. Existing Kotlin and Java callers must keep working unchanged.

Right now `BillingLauncher.start` has two overloads. Both build the `BillingActivity` intent, put `EXTRA_SOURCE`, and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The second one also puts `EXTRA_NEXT`. `EXTRA_SOURCE` is private and nothing in the activity reads it, so it is dead weight. Any fix to the flag logic has to be made in both copies. This matches the cleanup in `AlbumActivity`, where the unread "from" extra goes away.

I'll merge the two into one `start` whose `next` is a nullable `Class<out Activity>` defaulting to null. It only puts `EXTRA_NEXT` when `next` is given. I'll keep the `source` parameter so no call site has to change. Because Java callers probably use both arities, the function needs `@JvmOverloads` alongside `@JvmStatic`. Without it the two-argument form would disappear from Java.

A test should pin down three things. The intent carries no "source" extra. "next_activity" is present only when `next` is passed. The new-task flag is set only for a non-Activity context.